The fragment classes that open media items have misleading names. SearchFragment shows a TV show, NoFitFragment shows a movie, and DetailFragment shows any other video. Rename them so each name says what it displays, and keep the navigation behaviour exactly as it is today, so readers stop guessing.

Right now LibraryFragment's click handler sends a "tvshow" item to SearchFragment. A "movie" goes to NoFitFragment, and anything else goes to DetailFragment. It passes the class name through the "fragment_name" extra to FragmentManagerActivity. SearchController, HomePageController and SelectActorMoviesController use these fragments too, and some of them explain it in comments. The names don't match the content, so every call site needs a comment to say what opens. I'm renaming the classes to TvShowFragment, MovieDetailFragment and VideoDetailFragment instead of adding more comments. That fixes the cause, and it means the comments in SearchController and SelectActorMoviesController need to be updated to the new names.

The extras stay exactly as they are, including the odd "ext.lib。id" key with its full-width character. The receiving fragments probably read that key, so changing it here would break them silently. FragmentManagerActivity most likely creates the fragment from the class name by reflection. Any hardcoded string of an old class name, whether in code, the manifest or ProGuard rules, would then fail only at runtime, so I still need to search for those. A test should check that each media type opens the renamed fragment with the same extras as before.